Cancelling a favourite from the collection screen can act on the wrong row. If the list changes or another row is long-pressed before the cancel request returns, the local record and list entry removed may not be the one the user picked. Long-pressing a header or footer row can also fail with an out-of-range lookup. Overlapping refresh or load-more runs can mix their results, and load-more can be started again while one is already pending. Each action should affect only its own row and its own results.

Today the context-menu handler stores info.position in the shared selectedPosition field and indexes xclipList with selectedPosition - 1 without checking it. A header or footer row can therefore produce an index outside the list. CancleCollectionTask reads selectedPosition again in its completion handler to find the row to delete locally and remove from xclipList. Any long-press made while the request is running changes that field, so the wrong clip can be deleted. I'll reject positions below 1 or above xclipList.size() and hand them to super.onContextItemSelected. The task will take its Clip from the list when it is constructed, on the UI thread, right after that check. On success it will delete by mClip.Id and remove the item by object rather than by index. If the list has been rebuilt in the meantime, the remove simply finds nothing. The local delete still uses the right id, and there is no index error.

The refresh/load-more task resets a shared refreshClipList in onPreExecute and then fills it in the background, so two overlapping runs write into the same list. I'll declare refreshClipList as a field of the task itself. It shadows the activity field, so each run gets its own list. I still need to check whether anything outside the task reads the activity-level field and would now see it stale.

In the load-more trigger, I'll set mLoadMoreTask to false before executing LoadMoreTask. This is probably the flag that gates another trigger, so a second scroll event should not start a duplicate run. I still need to check where it is set back to true.

Tests should check three things. Cancelling a row and then long-pressing another before completion removes the original clip. A header or footer long-press does nothing. Two quick load-more triggers start only one task.